The integer field on our sprite/layer nodes that holds a per-node sort key is called `tagName`. It is never a name: screens store numbers in it, such as stage ids, elite ids times 100000, rank-based keys and small slot orders, and the depth comparator sorts on it numerically. The name keeps misleading people reading lottery, task, smelt and favourite-hero list code. Please rename the field to `tag` throughout the project, since callers refer to it directly. Sorting and list order must behave exactly as they do today.

Today every list screen that needs a custom order writes an integer into `tagName` on its panels and then calls `setSortKeyY(0)` on the scroll, which probably triggers a re-sort. In the lottery screen, normal stage panels get the parsed stage id. Elite panels get the elite id times 100000 so the two ranges stay apart. The limit, gold and token lottery panels get 0, 1 or 2 depending on which one should appear first. `DepthComparator` reads the field when `tagSort` is not -1. With `tagSort == 0` it treats `a.tagName >= b.tagName` as "after", otherwise `<=`. Equal values return -1.

The trouble is purely the name. "tagName" suggests a string identifier, but every write is an int and the comparator does arithmetic comparisons on it. `TaskForm` adds and subtracts a 10000 offset to it, and `FavoriteHeroPanel` builds `rank * 1000 + level` keys and reads the field back as `bestPower`. Someone meeting `panel.tagName = 2` reasonably wonders why a name is a number. Renaming the field to `tag` says what it is: a small numeric label used for ordering.

I considered adding an accessor pair or keeping `tagName` as a deprecated alias next to a new field. Two fields that must stay in sync would be worse than the current naming problem. The call sites also use the field in compound expressions and guards, like `templateLayer.tagName + 10000` and the `< 10000` / `> 10000` checks, which read most clearly as plain field access. So I rename the public field in the node base class and update every reader and writer in one go. The compiler then flags anything I miss.

Beyond this lottery screen, I need to update the field declaration itself, `DepthComparator`, `SmeltSelectScreen` (which stores `level + quality * 1000`), `TaskForm`, `FavoriteHeroPanel`, and any other screen that sets a sort key. Because the compiler catches Java references, the real risk lies outside Java. I still need to check whether anything reflects on the field by its string name, copies it during node cloning, or whether UI layout JSON such as the `zhaomu_jiemian_1.json` panels sets it by key. A stale string reference there would silently leave keys at their default instead of failing to build.

On edge cases, this is a rename only. Every value, operator and condition should carry over unchanged. That includes the 100000 elite multiplier, the 10000 task offset and its guards, the favourite-hero "only ever raised" check, and the 0/1/2 swaps between limit, gold and token panels. I am not touching comparator semantics or the tie handling, because changing list order is out of scope.

A test should pin down ordering through the comparator. Give a set of nodes given known `tag` values and run them through `DepthComparator` with `tagSort` of 0 and of another non -1 value. The resulting order should match the old behaviour, including the equal-key case. A screen-level check is also worth having: with the limit lottery active, the limit panel should sort ahead of gold and token, and with it inactive the token panel should lead. Elite stage panels should land after normal stage panels.